The seller order detail screen no longer matches the order detail models, the chat auth view model, or the dialog callback interfaces it implements. It fails to build, so sellers cannot open an order to see buyer and pickup info, the courier section, or the transaction summary, and cannot accept, reject or confirm pickup. The screen needs to work with the current data shapes and callback names and keep its behaviour: the same fields, the same visibility rules by provider and status, and the same summary rows. The courier cost shown should be the order's actual shipping cost.

Today the activity reads order detail fields under names the models no longer use. It reads `providerType`, `airwayBillImages`, `minPrice`/`maxPrice`/`estimatedDays` on shipping, and `name`/`phoneNumber`/`address`/`userId` on the shipping detail. On the pickup info it reads `name`/`address`/`city`/`phoneNumber`, and it reads `review` on the rating. It also overrides `onPickupSuccess`, `onAcceptOrder` and `onRejectOrder`, and it builds `TransactionSummaryItem` with `label` and `valueType`. None of this lines up anymore. The neighbouring screens are being moved to the same renamed members: `providerId` on shipping, `getAuthResult()` on the chat auth view model. So the job is to bring this screen in line without changing what it does.

Most of it is a one-to-one mapping. `providerType` becomes `providerId`, and that touches the pickup dialog gate, the courier logo versus airway bill `when`, and the four-provider check on the summary rows. The airway bill list becomes `airwaybillImgUrl`. The buyer fields become `recipientName`, `recipientPhone`, `recipientAddress` and `buyerId`. The rating text becomes `message`, the estimate becomes `etd`, and the chat ticket comes from `result.value.ticket`, not `uuid`. The callbacks become `onPickupConfirmed`, `onAccept` and `onRejectConfirmed`, and they still go to `acceptSellerOrder`/`rejectSellerOrder`. The summary item arguments become `key` and `type`, and the 1/3/5 type codes stay as they are. The reject reasons now come in as plain strings, so the cast becomes `List<String>`. I'm keeping the `when` and `if` chains as they are. Moving to a provider enum lookup would be tidier, but it would change structure in a change whose point is to follow the models.

Two mappings are less direct. Shipping no longer has a min/max price, so I fill the range label from `paymentDetail.shippingCost` for both ends. That shows the real cost and keeps the existing `label_range_price` string, though it will read as a range with two equal values. A single-value string might be nicer later. For pickup info, I map the name to `pic`, the address to `picAddress` and the phone to `picPhone`. The city line gets `building`, which is the closest field I have. I'm not certain it holds a city, so that label's content probably needs a check against real data.

`fromNotif` stops being private. I expect some other code needs to read or set it, maybe the notification entry path or a helper, so that caller still needs a look to confirm it is the reason.

Some behaviour stays as it is, and I'm not claiming this fixes it. The PLACED branch still takes `substring(0, 5)` of the phone, so a recipient phone shorter than five characters still throws. `courierNoteAdapter` is still appended to on each rebind. The chat lookup still uses whatever `xcUserId` was last set, now taken from `buyerId`. The COD row still sums `adminFeeCod` and `adminCodFeeRounding`, and the commission row still needs `totalCommission > 0`.

A test should bind a fixture `SellerOrderHistoryDetail` and check several things: that the buyer, pickup, rating and courier texts come from the new fields; that the shipping cost appears in both places in the range label; that NINJAVAN/SHIPPER show the logo while TRADITIONAL/INDAH show the airway bill list from `airwaybillImgUrl`; and that the shipping, insurance and shipping-discount rows appear only for those four provider ids. It should also check that `onPickupConfirmed` opens the pickup number dialog only for NINJAVAN and SHIPPER, that accept and reject reach the view model with the right arguments, and that a list of reason strings opens the reject dialog.